The TV assistant screens and their parsers still use their own app-info type, their own Device entity and the app's own debug logger. The rest of the app keeps a shared app-info entity and logs through the servicejar's debug utility. The category app list screen should use the shared app-info type and the shared logger. The TV assistant should then stop keeping a duplicate model that can drift from the main one.

Right now CategoryAppListActivity reads a List<TvAppInfo> from mData.getAppInfos(), and mData is probably a CategoryAppListInfoParse. It then checks that list for null or empty. An empty result on a first load or header refresh clears the list and shows the empty text. On a footer load it only means there is no more data. The parsers are moving to com.selnolix.MultiScreen.entity.APPInfo and to app.entity.Device. After that, getAppInfos returns List<APPInfo>, so the local variable here has to change or this file won't compile. The same applies to the TvAppInfo import. I'm also switching DebugUtil to com.elvatro.servicejar.video.DebugUtil to match the parsers and TVRecommendFragment.

I'd rather move everything to the shared entity than write an adapter between TvAppInfo and APPInfo, because an adapter would keep two models in sync by hand. I still need to check that APPInfo exposes every getter the adapter and item code use on these objects, for example getOrderid, which the sort relies on. Anything that builds TvListContentItem from these entries needs the same check. A test should confirm that a parsed category list still comes back sorted by orderid, largest first. It should also confirm that the empty-list behaviour on first, header and footer loads stays the same.